When a single video channel screen is closed within a second of opening, the delayed preview still starts on the now-destroyed screen, leaving a stray playback session. Leaving the screen before the preview begins should mean no preview ever starts for that channel.

In SingleVideoSurveillanceActivity a background thread sleeps 1000 ms and then posts a Runnable to the UI thread. That Runnable calls playView[0].startPreview(m_iLogID, m_iStartChan + finalI). The only thing that stops this is an InterruptedException during the sleep. Nothing interrupts the thread when the activity goes away, so a user who backs out quickly still gets startPreview run against a finished screen. The player then acquires a play ID that nothing will release.

The simplest fix is to check isDestroyed() inside the UI Runnable, just before calling startPreview. By that point lifecycle state is settled on the main thread, so the check can't race with destroy. I could instead keep a reference to the thread and interrupt it in onDestroy. That would leave a window where the Runnable is already posted but hasn't run yet, so checking at the point of use is tighter. I'll also update the comment above the thread.

A test should open the channel screen, then pause, stop and destroy it before the second passes. It should then wait past the delay, idle the main looper, and assert that the player's playId is still -1.